The model loader registry's Entry holds its factory under an unclear type name, j_2, imported from an unclear package, X3. Readers cannot tell what the factory is. It should be typed as Glide's ResourceDecoder, so the registry reads like the rest of the code and matches the Glide API it builds on.

ModelLoaderRegistry.Entry keeps a modelClass, a dataClass and a factory. Today the factory field and the constructor parameter are both typed j_2<Model, Data>, imported from X3. That name says nothing about the role of the object. Neighbouring code is moving to Glide's real names: EncoderRegistry.Entry now holds a com.bumptech.glide.load.Encoder, and BitmapFitTransform now implements Transformation and uses Resource, BitmapPool and BitmapResource. I want to type the factory as ResourceDecoder<Model, Data> and swap the import. The field name and the constructor order stay the same, so the behaviour does not change.

Renaming the field to something like decoder would be more honest. But callers read entry.factory, so I keep the name to limit churn.

Every place that builds an Entry or reads factory needs a look, to confirm it passes or expects a ResourceDecoder rather than the old type. The test should be a compile check: register an Entry with a ResourceDecoder and read it back unchanged.